The anonymous listeners in ActionBarSearchExpandListener name their View parameter "paramView". That name is unclear and doesn't match the usual Android convention, so the click and focus handlers are harder to read than they need to be. This covers the advanced search button, the search field's focus listener, the clear button, the barcode button and the NFC button. The parameter should read simply as "view" everywhere in this class. Behaviour must stay exactly the same. This is a readability cleanup only.

Each listener in this class overrides onClick or onFocusChange with a parameter called paramView. Most bodies never use it. The advanced options button calls advancedOptions.show(), the clear button reads editTextToSearch, the barcode button checks featureToggleService, and the NFC button builds an Intent from actionBarActivity. The one place that uses it is the focus listener on editTextToSearch, which passes it to uMovUtils.openKeyboard together with inputMethodManager when hasFocus is true. The name is odd and unclear, and it reads worse than the standard "view".

I'm renaming the parameter to view in all five handlers: advancedSearchImageButton, the editTextToSearch focus listener, clearImageButton, barCodeImageButton and nfcButton. In onFocusChange I also update the openKeyboard call so it passes the renamed parameter. I'm only renaming. I'm leaving the anonymous classes in place rather than changing them to lambdas or a shared listener. That keeps the change minimal and the logic untouched.

The thing to watch is shadowing. If an anonymous class body refers to an outer field or variable named view, that reference would now resolve to the parameter. The clear and barcode handlers have bodies longer than what I've looked at closely, so I still need to check them for any existing use of the identifier view. Parameter names have no effect on the override signature, so callers and the Android framework are unaffected. No new test is needed. Existing behaviour, keyboard opening on focus and the button actions, should stay as it is. A compile and a quick run of the search bar would confirm nothing moved.